When a country is picked on this screen, the country-code field shows the dialing code with the plus sign at the end (for example "20+") instead of in front, which looks wrong to users. Also, when there is no internet, the screen shows the retry layout and message but still carries on with the rest of its work. It should show the code in the usual "+code" form and stop at the offline message.

In the country-change listener, onCountrySelected builds the text for countryCodeInput by putting getSelectedCountryCode() first and "+" after it, so the field ends up with a trailing plus. Dialing codes are written with the plus in front, so I only need to swap the order of the concatenation. The value stored as countryCodePhone is read from the picker on its own and has no plus, so it stays as it is. Anything that later reads countryCodeInput back and expects the old trailing form still needs a check.

In the connectivity branch, the offline path shows tryAgainLayout, shows the no_inter_conection toast and hides progressBar, then falls out of the if/else, so whatever follows in the method probably still runs while offline. An early return after hiding the progress bar stops it there, and the online path does not change. A test should check that the field reads "+code" after a country is picked, and that when offline the retry layout is visible and the rest of the method does not run.